The tour tests still expect the nail salon to be called "指尖美甲（天河店）" on the confirm, details and order-details screens. The test backend now seeds one shared catalogue, with seven products on sale and reviews kept with the mall purchase data, and in it the same salon is named "指尖美学（天河店）". The tour tests should match that shared data, so they keep checking that each screen shows the shop's real name rather than failing on a stale literal.

Three places in TourTest compare a screen's nameTv text with the salon name: TourConfirmActivity after a day and traveller are picked, TourDetailsActivity once its rows load, and TourOrderDetailsActivity once the booker's name "小周" appears. All three still use "指尖美甲（天河店）". The fake server's seed data is moving to a single shared catalogue. Other suites are being updated to it too: search and coupon counts go from five to seven, and the resell test now looks for the tea product instead of "p100". In that catalogue the salon is "指尖美学（天河店）", so these three assertions would fail even though the screens render correctly.

I could relax the checks to a substring or drop them. I'd rather keep the exact string, because each one confirms that the screen reads the store name from the backend's response for the picked SKU. The rest of each test stays as it is: the 69.0 total, the "美甲单人位" resource name, the "取消预约" label and the price prefix. Whether those still hold against the new seed probably needs a run to confirm, and the NAILS_SKU id is presumably unchanged. The test should pin that all three screens show the same seeded name, so a later data edit shows up in one clear failure.